The Robolectric tests tap on-screen controls by calling performClick() on views directly. That call fires the listener even when a real user could not tap the control: a button may be disabled, hidden, or the id lookup may have found nothing. In that last case the test stops with a bare NullPointerException. So tests can pass on flows that are broken for users, and failures are hard to read. Every simulated tap in the suite should go through one shared path that acts like a user's tap and gives clear failures. Existing assertions should keep passing.

Right now each test clicks by calling View.performClick() straight on the view it has in hand, usually whatever findViewById returns. The calls sit everywhere. There is the weight edit button and the NumberInputDialog positive button in RecordsTest. There are the privacy dialog's left and right text views in LaunchTest, the commit and answer views in VisionJobsTest, and the submit and enter buttons in MeasureJobsTest. AccountMoreTest has its own click helper that climbs to the nearest clickable parent and then calls performClick. performClick ignores whether the view is enabled, shown or clickable. It just runs the listener. A test can go green even though a user could never reach that control.

The fix I want is one point of entry in TestSupport, next to passTime and waitForHttp, that every test uses for a tap. I'm calling it TestSupport.click(View). I prefer one helper over adding assertions at each call site, because the rules then live in one place and can be made stricter later. I also prefer it over a custom View shadow. A shadow would change how production code that calls performClick itself behaves, and I only want the test's simulated tap to change. The helper should fail with a readable message when it gets null. It should probably also refuse a view that is disabled or not clickable, and then do the click. Whether it also drains the main looper needs a look. Several tests already call passTime right after the tap, and some assert on getNextStartedActivity at once, so both patterns must keep working.

The tricky cases are views that are not attached to a window. Some tests build list rows through adapter.getView(position, null, list): the remove_data row in RecordsTest, the click_ly row in the blood pressure list, and the quiz choices in MeasureJobsTest. Those rows have no window, so a check based on isShown() or on being attached would reject them. I'll base the checks on the view's own visibility, enabled and clickable state and not on the attached state. Dialog buttons from getButton(BUTTON_POSITIVE) and ShadowDialog.getLatestDialog() views are attached through the dialog window. ChoiceDialog's mRightView is reached as a field and not by id, and it has to pass the same checks.

AccountMoreTest's click helper walks up until isClickable() is true. That walk stays, and only its last call moves to the shared helper. pickWheel does the same for the pickerview btnSubmit. PersonSocialTest clicks the action bar navi button and rows from its row() helper, and those move over as well. The goal is a sweep with no direct performClick left in the test sources. A quick grep once I'm done will confirm it, including in the files I haven't opened yet.

If a stricter check turns up a test that was clicking a control that is truly disabled, that's a real finding. I won't loosen the helper to hide it. It means either the test setup is wrong or the app is, and I'd look into it separately. For now every assertion after a tap should keep its present expected value. That includes the weight "72.5kg", the started-activity class names, the remaining count after a delete, and the scored quiz value.

For tests of the helper itself: clicking a visible, enabled view fires its listener once. Clicking a disabled or hidden view fails with a message and does not fire the listener. Passing null fails with a message and not a bare NullPointerException. A detached adapter row that is clickable still gets its listener called.